Helpers such as isEmptyCollection, hasText and encodeUrl are spread across several ViewHelper classes in different packages (com.app.main.screen, app.screen, app.nav.taskkit.util). Callers like PubSubBinder depend on whichever copy they happen to import. We want one shared home for these helpers, so that the empty-collection and text checks behave the same way everywhere and view-layer classes stop being pulled into data and routing code.

PubSubBinder calls com.app.main.screen.ViewHelper.isEmptyCollection on settingPairs in three places. The first decides whether to throw the IllegalStateException when the settings listener has not yet been seen. The second decides whether to copy the second value of the first pair into setter.mExpectedSettingsValue. The third decides whether to collect the first elements of the pairs through ListUtils and register setting listeners. Other classes reach the same kind of helper through different ViewHelper classes, so the behaviour depends on the import rather than on one definition. I am moving every caller to NavUtils in app.screen. Apart from RegionDownloadManager's iterator, which now comes from z_Transformed.iterator() instead of x$a, only call sites and imports change; I am not inlining null-or-empty checks, which would spread the logic around again.

The main risk is semantics. Before switching, I need to confirm that NavUtils.isEmptyCollection treats null and empty the same way the com.app.main.screen copy does. If null slipped past the check, settingPairs.get(0) would throw. The same applies to hasText and encodeUrl in the other callers. Tests should cover createBinding with a null settingPairs, an empty one and a non-empty one. They should also check that the exception still fires when the pub-sub listener is registered before the settings listener.